In the login/registration screen and the password-recovery screen, the countdown thread that drives the "resend verification code" button sits in a field called code1. The name reads like a verification code value, not a timer. It should be renamed in both activities so the code says what it holds. Behaviour stays exactly the same.

LoginRegistActivity keeps a TimeClock instance in a field named code1. It is checked with isAlive() before resending a code in sfnameyzSend, and it is replaced and started in registTime. The text-watcher logic also checks it to decide whether btn_send shows "获得验证码" and is enabled. LoginPasswordFindActivity has the same field, the same registTime, the same resend guard and the same button check. The name code1 is easily confused with the code string that holds the actual SMS code, and that confusion matters in LoginPasswordFindActivity, which declares both.

I'll rename the field to timeClock in both activities and touch no logic. That means the declaration, the reassignment and start() in registTime, and each isAlive() check. The non-short-circuit & in the button conditions stays as it is, since changing it is out of scope. Nothing else should refer to these private fields, but I'll search for any leftover code1 after renaming so neither file stops compiling. There is no new behaviour to test. The existing flow should still disable btn_send while the countdown runs and re-enable it once the thread finishes and the input checks pass.